The bottom "筛选" (filter) tab has no page behind it yet. Users should see rows of filter tags, one row per group, with the chosen tag highlighted. Below them should sit a three-column video grid that reloads by the chosen tags and supports refresh and load-more, so they can browse by category.

The mapper is a table from layout resource IDs to binding constructors. When the base fragment inflates a layout by ID, it looks the ID up here. The new filter page's config asks for R.layout.fragment_video_filter, and that ID has no entry yet. So the lookup for that layout probably fails or returns nothing, and the page can't get its typed binding. The binding class for the layout exists: it finds ll_filter, refresh_layout and rv_video. It also treats variable 2 as the view model and wires that model's refresh and load-more listeners onto the SmartRefreshLayout.

The fix is to register the pair with a constructor reference, the same way every other layout in the map is registered. I also import the binding class. I don't see a reason for a special-case path, because the map is the single registration point. A test should check that the mapper returns a FragmentVideoFilterBinding for this layout ID. It should also check that setVariable(2, vm) returns true and that other IDs return false.